When the keyword search screen closes, the debounced search on the input field keeps running. After a user types and leaves quickly, a pending debounced text change can still reach the handler, which touches views of a destroyed screen. This also holds a reference to the activity, so it can leak. The search listener should stop when the screen is destroyed.

Right now KeywordSearchActivity subscribes to RxTextView.textChanges(searchInput), debounces by 100 ms, moves delivery to AndroidSchedulers.mainThread(), and hands each value to an anonymous Consumer. Nothing keeps the result of subscribe. The chain holds the EditText, and through the anonymous Consumer it holds the activity, so it stays alive until the view goes away. A value still inside the debounce window when the user leaves can be delivered after the activity is destroyed. The handler then works on dead views and runs the search anyway.

The fix is to keep the Disposable in a field and dispose it in onDestroy, with a null check in case setup never ran. I call super.onDestroy() after disposing so nothing fires during the base class teardown. A CompositeDisposable would be overkill for one subscription. I also don't want to depend on lifecycle binding in MvpBaseActivity without checking what it offers first. A useful test closes the activity within the debounce window after typing and checks that the consumer never runs and the activity can be garbage-collected.